Several shared helpers used across the app have been renamed: the dp-to-pixel converter, the photo grid adapter's URL setter, the button style helper, the date formatter, and the order-status enum's accessor. The run-errands staged order details screen still calls the old names, so the module no longer builds. It needs to use the current helper APIs while behaving exactly as before. That means the same photo grid cell size, the same button styling with white text, the same receipt timestamp format, and the coupon popup showing only for the "to be sent" status.

The details screen depends on a handful of project utilities, and each of them has a new name elsewhere in the codebase. Other screens are being moved to the new names in the same sweep. The fragment that checks delivery areas now calls `RouteUtils.isInsidePolygonCoords`, and the takeaway commit screen now uses `DateUtils.formatDateWithPattern` and `formatDayLabelWithWeek`. This activity still calls `AppHelper.dip2px`, `ForumPhotoGridAdapter.setOriginalPaths`, `ViewStyles.applyPrimaryStyle`, `DateUtils.formatDate` and `RunnerOrderStatusType.getValue()`. None of those resolve any more, so the fix is to point every call site at the current API without touching the surrounding logic.

The photo grid appears in two places: the order branch that fills paths from the order, and the list-bean branch built from `getImgItems()`. Both compute a cell width as screen width minus 62dp, divided by `5f`, then cast to int. The comment works through a case: on a 1080px screen, 62dp is 186px, giving 178.8, which truncates to 178. I only swap the converter to `AppHelper.dpToPx` and keep the expression as it is. If the new helper returns an int rather than a float, the arithmetic still goes through the float division, so the truncation is unchanged. The order branch then hands the raw picture list to the adapter through `setImageUrls` instead of `setOriginalPaths`. I still need to check that this is the same setter under a new name and not one with different meaning.

The button styling is the call site I am least sure about. `applyPrimaryStyle` turns into `applyTransparentBackground` everywhere it touched `orderBtnTv1`. That covers the order-type-3 branches, the `getTorderStatus` branches, the finished/rejected state and the list-bean path. It also covers the one call on `orderBtnTv2` in `initData`. Each of the `orderBtnTv1` calls is followed by setting the text colour to white. The new name sounds like a different look, so I should open `ViewStyles` and confirm it is the renamed successor, not an unrelated helper. I would rather leave every call in place than drop some of them, because the white text depends on whatever background the helper draws.

The receipt time is stamped on the order when the detail response arrives. It moves to `DateUtils.formatDateWithPattern`, keeping the "yyyy-MM-dd HH:mm:ss" pattern and device time. For the coupon flag, the intent extra `orderStatus` is compared as text against `"" + RunnerOrderStatusType.ToBeSend` plus its numeric accessor. The comment says the extra must be the decimal form of ToBeSend's value. So `getCode()` has to return the same integer `getValue()` did, otherwise `showCouponFlag` never becomes 1 and the coupon window silently stops appearing. This is the edge case most worth checking in the enum itself.

Nothing else in this file should move. The state text, the "感谢使用" description, and the visibility toggles for the two buttons all stay as they are. The same goes for the rule that clears `showCouponFlag` after the first successful detail response. Further files use these helpers too, so I should search the project for leftover calls to the old names rather than assume this sweep caught them all.

A test should pin down four things. First, the cell-width arithmetic for a known screen width and density, matching the 178px example. Second, that an `orderStatus` extra equal to ToBeSend's code sets the coupon flag and any other string does not. Third, that the stamped get-time matches the expected pattern. Fourth, that in the order-type-3 and finished states `orderBtnTv1` ends up visible with white text and `orderBtnTv2` hidden.